The app's Java sources have collected a lot of small lint and compiler noise. There are redundant casts on `findViewById` and on `getDimensionPixelSize`, as well as `toString()` and `String.valueOf` calls on values that are already strings. There are also locals and imports that are computed or declared but never used. These warnings bury the ones that matter and make the activities harder to read. The aim is to clear them across the activities without changing any runtime behaviour, so that new warnings stand out.

In the main Bluetooth activity, service discovery finds the characteristic matching `GlobalConfigData.WRITE_CMD_UUID_KEY_DATA`. At that point it computes `lCurtime` and `lElapsed` from `System.currentTimeMillis()` and `mlConnectTime`, but it only ever assigns `mDevWriteCharacteristic` and never uses the two values. The setup code builds a `SimpleDateFormat` called `formatter` that is never read, which makes the `java.text.SimpleDateFormat` import dead. The wifi-state view is cast to `View` even though `findViewById` already returns a `View`. When connecting, `strAddr.toString()` is called on what is probably already a String; I should confirm its declared type before I drop the call.

The fix is to delete all of these rather than suppress the warnings. None of them has a side effect. `currentTimeMillis` and constructing the formatter change no state, and `mlConnectTime` is only read by the dead code, so it stays where it is. I have to keep `mlPrvConnectTime` and `gAutoLockDevAddr` exactly as they are, because other code depends on them. The same sweep applies to the other activities: drop `(View)` and `(int)` casts, drop `String.valueOf` where concatenation already produces a String, remove the unused `strUrl` local, and use the imported `Message` type instead of the fully qualified one. In `LinkDevActivity`, dropping `String.valueOf` is only safe if `gQueryDevMac0` is a String. If it were numeric, the `+` would add numbers instead of concatenating them, so I need to check that type.

There is no new behaviour to test. The checks are that the build compiles cleanly with fewer warnings, that connecting to a device still sets `gSelectedDevAddr` to the same address, and that the queried MAC string in the link screen is unchanged.